ConversationListDataProvider and the other filterable list providers inherit from an untyped base, so filtering and data sets work with raw or star-projected lists, and callers cast. The base provider now has a type parameter for its item type. Each provider should state its item type so filtering stays type-checked. Deprecated Kotlin calls such as toLowerCase should also go, so the code builds cleanly on the current toolchain.

ConversationListDataProvider extends AbstractFilterableListDataProvider with no type argument. Its provideFilteredDataSet already takes and returns List<ChatUIData>, so the natural fix is to declare the parameter as ChatUIData. The favorites, LDAP, Teams and Genband providers use IPersonListItem the same way. Filtering itself stays the same: the query is lower-cased, and an item matches if its mucName or roomDescription contains the query, ignoring case. An empty query still matches every item. I swap toLowerCase for lowercase, which lower-cases with the invariant locale rather than the default one. Any locale-sensitive behaviour is worth a quick check, but I don't expect a difference for room names.

While I'm in here, the participant loop calls Java-style getters and setters: getParticipants, getBuddyKey, setAvatar, setCachedBuddy. The participant and chat types now seem to expose Kotlin properties, so I switch to participants, buddyKey, avatar and cachedBuddy. This probably depends on how those classes are declared, and that needs a look before I rely on it. A test should pin down that filtering is case-insensitive on both fields, that an empty query returns the full set, and that participants of XMPP and SIP chats pick up the buddy's first name, last name, avatar and cached buddy.